The sport helper code has readability and static-analysis warnings. getInReach uses a local variable named `in`, which reads like a keyword and is hard to search for, and its default branch writes `07`, an octal literal that only happens to equal seven. The percent-done and overtime-projection math also wraps values that are already double in `(double)` casts, and writes float constants as `(float) 0.105`. This noise hides the arithmetic and makes real conversions hard to spot. Please clean it up. Every sport's returned values must stay exactly the same.

getInReach starts a local `in` at 7, overrides it per sport in a switch (NBA and WNBA 10, NHL and SOCCER 1, MLB 2, AFL 14), and its default branch sets `in = 07`. In Java, 07 is octal. It equals decimal 7, so the result is right, but it looks like a typo and a reader could copy the pattern with a digit where octal and decimal differ. The name `in` is also poor. I'll rename it to `inReach` and write the default as plain 7. Every returned value stays the same.

The other problem is cast clutter in the percent-done code. In the MLB mid-inning path, percentDoneAtStart and percentDoneAtEnd are declared double, so `(double) (percentDoneAtEnd - percentDoneAtStart) / 2` casts a double to double. The segment-progress calculation casts that same difference and also casts gameSegPercent, which is already double. The overtime branches write `(double) 1 - couldBeDone` where couldBeDone is already double, so the literal would widen anyway. In the MLB start-of-segment and end-of-segment helpers, inningPercentDone is double, so multiplying by segmentNumber or segmentNumber - 1 already widens the int. I'll remove these casts. The NBA and college basketball/WNBA overtime projection uses `(float) 0.105` and `(float) 0.125`. The literals 0.105f and 0.125f produce the same float constants with less noise.

I'm choosing to drop redundant casts rather than add explicit ones everywhere, because explicit casts on values that are already the target type teach readers to ignore casts. The casts that actually change a value, such as `(double) sLeft / 300` in the overtime branch and `(double) 100 / 18`, stay as they are. Those guard against integer division, so they carry meaning.

The one edit that needs care is in getPercentDoneOfSegmentFromSeconds, where `(double) sLeft / totalSec` becomes `sLeft / totalSec`. sLeft is an int. The code just above assigns `sLeft = (int) (sLeft - totalSec)`, which probably means totalSec is a double or float and the subtraction needs narrowing back to int. If so, the division is already floating point and the cast does nothing. Before removing it, I have to check totalSec's declared type. If totalSec turns out to be an int, removing the cast would turn the result into integer division, the fraction would collapse to 0 or 1, and I would keep the cast. The same check applies to the type of `projected`: it should be float or double, so the float literals don't change the overtime projection.

Nothing outside these methods should need to change, because signatures and return values stay the same. Other sport enums or helpers may use the same octal or cast patterns, and those are worth a look, but that is separate work. Edge cases to watch are the per-sport overrides in getInReach, an sLeft above totalSec in the halved-segment path, and overtime with zero seconds left, which should give done equal to 1.

Tests should pin down getInReach for every constant, including one that falls through to the default 7. They should also check percent done at several clock positions per sport, for example the NFL 2ND with 7:30 left at 37.5 and NBA overtime with 2:30 left at 94.75, as the comments describe. MLB half-inning start and end values belong in the tests too. So do overtime totals, such as 200 NBA points projecting about 221. The 221 figure comes from 0.105 in float math, so the test should compare floats with a small tolerance, not exact equality.